The photo-update screens branch in onActivityResult on bare request codes 111, 222 and 333. Nothing in these cases says which stands for camera, gallery or crop, and nothing ties them to the codes used when the pickers are launched. A mismatch would silently skip the photo handling. The results should be matched against one shared, named definition for each of these requests.

In UserUpdateInfoActivity, onActivityResult switches on 111, 222 and 333. For 111 it starts UpdateInfoTask on a new thread. For 222 it starts UpdateInfoIntentTask with the returned data. For 333 it checks AppUtils.isNetworkAvailable before uploading the image at iconUri. UserPerfectInfoActivity has the same switch with its own tasks. The numbers only make sense through a comment. If the code that starts the camera, gallery or crop intent ever uses a different value, the result falls through with no error.

I could add private constants to each activity. But the values come from wherever the intents are launched, so they belong in one place: REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP on ImagePicker. Both activities then reference those names. The constants must keep the values 111, 222 and 333 unless every launch site moves with them. The startActivityForResult calls probably need to use the same names, and that still needs a check. The comments at the top of the switch, above the first case, still mention the raw numbers and should be reworded. A test should confirm that each constant routes to its existing task and that the crop branch still checks the network before uploading.